The event type list cannot switch cleanly between its list, grid, card and overlay layouts. The adapter and its activity each use their own layout enum (ListViewType and LayoutOption) for the same choices. Layout switching in this screen should rely on one shared description of the layout options, so that the ids the activity sets and the ids the adapter checks always agree.

Today onCreateViewHolder in EventTypeListAdapter compares the incoming viewType against ListViewType.LIST_VIEW, GRID_VIEW and CARD_VIEW ids. Any other id inflates the overlay card item, whose title is white so it reads over the image. The activity, though, keeps its choice as a LayoutOption and passes layoutOption.id into adapter.viewType. That means the adapter trusts that two separate enums give the same ids. If they drift, a grid choice could quietly fall through to the overlay card. I am moving both sides onto the shared com.albelix.info.LayoutType. A local mapping between the two enums would only keep the duplication.

In the adapter only the three comparisons and the import change. The inflated layouts and the overlay fallback stay as they are. In the activity, the field, nextLayoutOption, getSavedLayout and the grid span check all move to LayoutType. While I'm there I am also fixing nearby mistakes. The activity casts to EventTypeModule instead of NewsModule, gives GridLayoutManager its context, and calls notifyDataSetChanged. I still need to check the other users of ListViewType and LayoutOption. A test should check that each LayoutType id inflates the expected item layout, and that an unknown id still gives the overlay card.